The handler that reacts to a finished comment post in the expanded player's comments screen is hard to read and maintain. It reaches the fragment through short, unclear method and type names for formatting strings, reading resources, getting the fragment manager and building a transaction. Nobody can tell at a glance which manager the error dialog goes to, or which string call returns formatted text. The handler should speak the standard androidx Fragment vocabulary, so that it reads like the sibling comment-submission code and can be reviewed with confidence. Its behaviour must stay exactly the same.

Today the handler, on a finished post, builds a dialog message in three ways. An exception with an empty message falls back to a text naming its class. An error response yields either a formatted error code with message or an "unknown code" text. A non-success HTTP status gives a formatted HTTP error. These go through `f.v4(...)` with format arguments and `f.x4(...)` with a bare resource id. The dialog is then shown through `f.e4()`, typed `s_2`, and a transaction made with `new x0.a(fm)`. The reload delay comes from `f.p4().getInteger(...)`. The logic is sound. The names say nothing about what they do.

The need is plain readability, and these map directly onto the androidx Fragment API. `v4` with arguments is `getString(resId, args...)`. `x4` is `getText(resId)`, which returns a CharSequence. That fits, since `dialogMessage` already receives it and `MessageDialogFragment.newInstance` takes the title the same way. `p4()` is `getResources()`. `e4()` is the child fragment manager, so the error dialog belongs to this fragment and not to the activity. I'm rewriting it as `getChildFragmentManager()` and typing it as `FragmentManager`. For the transaction I'm using `fm.beginTransaction()` instead of constructing the back-stack record class directly. That is the public way to get the same object and it drops the `x0` import entirely.

I considered keeping the constructor call and only changing the declared type to `FragmentTransaction`. But that keeps an unclear class in the file for no gain, and the sibling `SubmitResultHandler` is being moved to `beginTransaction()` as well. Keeping the two handlers alike matters more than a minimal edit. I'm leaving `fm.G(...)` and `ft.h(prev)` as they are for now. They still need a look to confirm they are the tag lookup and the remove call before I rename them, and guessing wrong there would change behaviour.

The edge cases are the ones the code already handles, and they must survive untouched. An empty exception message still falls back to the class-name text. A null `errorCode` still picks the unknown-code text. A prior dialog under "COMMENT_CONFIRMATION_ERROR" is still found and handed to the transaction before the new one is shown under the same tag. The RELOAD message is still removed before rescheduling, and a non-positive delay still reloads at once. Because `getText` returns a CharSequence and `getString` a String, I'll confirm `dialogMessage` stays declared as a CharSequence so the ternary still compiles.

A test should post each outcome to the handler: exception with and without a message, error response with and without a code, a bad status, and success. It should then check the dialog's text and tag in the child fragment manager. It should check that a second error replaces the first rather than stacking, and that success schedules exactly one RELOAD.